The Session class carries several bits of dead or redundant code that make it harder to read and trip compiler and IDE warnings. These include an unused local in an exception handler, an EncodingBuffer that is built twice in a row, and temporary Date and String locals that only get copied into another variable. A similar unused buffer sits in ProxyConnect. I want these cleaned up with behaviour left exactly as it is, so real warnings stand out and the decoding and update paths are easier to follow.

Right now the catch block near the top of Session sets an int crt to 3, never uses it, and returns null. The request-encoding method builds an EncodingBuffer of 1000 and then at once replaces it with a second identical one before writing request.getId() and the LCookie. In the value-decoding switch, three date branches each build a Date into a local (dd or dt) and then copy it into value. In the update path, a new record's key goes into _key, is copied to key, and _key is what gets put into req.getKeys(). None of these intermediates does anything. They probably come from debugging or copy-paste.

The fix is to assign directly: value = new Date(...) with the same arithmetic, key = BuildKey(...), and then put key into the map. Since key and _key held the same reference, the map entry does not change. I drop the second EncodingBuffer construction. The first one is never written to before being replaced, so nothing is lost. The crt local can simply go. In ProxyConnect, inBuff is allocated after outBuff and never read, so it goes too. I am not touching the wider catch-and-return-null pattern, because that would change behaviour.

All of this is behaviour-preserving. The date math, including referenceTime and the zeroed Calendar fields, stays the same. Existing tests on request encoding, date decoding and key building for UpdateType.New records should still pass unchanged. If anything, a test should check that the key for a new record is both returned and stored under recid.